When a user cancels a team drug order and the cancel request fails, the order detail screen still shows the order as closed. The order list does the same, marking it status "3". The UI should not claim success on failure. It should tell the user the cancellation failed so they can try again.

In TeamDrugsOrderDetailsActivity, the cancel call's onError callback repeats the onSuccess body. It sets beanLazy's status to "3", changes tvStatus to "已关闭" and sets the header to the cancelled-and-closed message. It also hides tvRefunded. So a failed network or server call looks the same as a successful cancellation. The screen then disagrees with the real order state until it reloads. TeamDrugsOrderFragment has the same copy-paste pattern in its list: onError flips orderList[position].status to "3" and refreshes the adapter.

I'll replace the state changes in both onError handlers with a short Toast saying "取消失败，请稍后重试". Each file needs the Toast import. The Activity passes this@TeamDrugsOrderDetailsActivity as the context, and the fragment uses requireContext(). onFinally still dismisses the loading dialog, so the UI doesn't hang. A test should check that a failed cancel leaves the status text, bean status and refund view unchanged and shows the toast.